The screen tests leave two navigation paths untested. Tapping the offer carousel on the main screen should open that offer's link. Tapping the chart button on the special (starline) game screen should open the result chart with the right starline chart URL. We want the tests to cover both, so a break in either path gets caught.

ScreensTest already walks the main screen. It taps a market's chart button and checks that ResultChartActivity starts with SharedData.resutlChartUrl set to the Delhi chart. Then it taps ll2 to reach SpecialGameActivity with the STARTLINE type. The carousel is never touched. On SpecialGameActivity the test only checks the rate list and the market rows; it never taps imgBtnChart. Both paths could break without any test noticing.

For the carousel, the banner loads asynchronously. I wait until text on R.id.carousel reads "a.png", which should be the first fake offer image. Then I click it and check that the next started activity's dataString is "http://offer". That checks the intent the screen fires, not a flag inside it. For the special game screen, I click imgBtnChart, expect ResultChartActivity, and check that the URL is Constants.BASE_URL plus "chart/starline/1". That pins down both the base prefix and the starline path. The test fixtures probably need to serve that offer entry.